Across the generated TopiaDao classes, `getAggregate` and `getComposite` gather entities into a local list named `tmp`. The name says nothing about what the list holds, and it appears in the same form in many DAOs. It should be renamed to something that describes its contents, so these methods read clearly. Behaviour stays exactly the same.

In the Sex DAO, both `getAggregate` and `getComposite` create an empty `List<TopiaEntity> tmp` and never add to it. They then loop over it, add each entity and its DAO's aggregate or composite to `result`, and return that. Because `tmp` is never filled, both methods always return an empty list. The comment above `getAggregate` already points this out. The only problem is readability: `tmp` hides that this is the collection of related entities to walk. I will rename it to `entities`, which says what the loop iterates over, and update the comment so it refers to the new name.

This is purely a rename, so I will not fill the list or simplify the empty loop away. That would change the shape of the generated pattern that the other DAOs share. The same rename goes into the other generated DAOs (Sex, SpeciesFate, GearCaracteristic, Country, Ocean, Encounter, Floatlines, Branchlines, and the rest) so they stay consistent, keeping each file's own indentation and diamond style. No behaviour changes. The existing tests should still pass, and a check that `getAggregate` and `getComposite` return empty lists for a Sex would pin that down.